The SfRating view carries a `setValue` field that is assigned once, when the tooltip colors are first applied, and is never read afterwards. It adds noise and suggests tracking that does not happen. Remove this dead state without changing how the rating or its tooltip behaves.

In the touch-handling path, SfRating checks `colorValue != 1`. If that holds, it applies `TooltipBackgroundColor` and `TooltipTextColor` to `popUpText` and sets both `setValue` and `colorValue` to 1. Only `colorValue` guards that block, so it already ensures the colors are applied once. `setValue` looks like a leftover flag that duplicates `colorValue`. I should still search the whole project for any read of `setValue`, including subclasses or reflection, before I take it out. If it is only written, I can remove it from the field declaration next to `colorValue`, `tempValue` and `popUpEndPixel`, and drop the assignment in that block.

I prefer deleting the field to folding it into `colorValue`, because nothing depends on it and keeping it would only mislead readers. Behavior should not change. A test can confirm that the first touch on an editable rating still gives the tooltip the configured background and text colors, and that later touches do not reapply them.